The splash tests use a static helper, `nextFromSplash`, to build the splash screen and capture the intent it starts next. The name doesn't say clearly that it returns the next screen the splash opens. Rename it to something clearer so the J1 and J2 tests read plainly. No test should change what it checks.

Today `nextFromSplash` builds `SplashActivity` through Robolectric and takes a `ShadowActivity`. It captures the next intent into a one-element array, and the three tests assert on that intent's component class. The first-start test also checks that the flags are CLEAR_TASK combined with NEW_TASK. Its name says "next" but not next what. Someone reading `nextFromSplash().getComponent()` has to open the helper to see it yields the started screen's intent. `nextScreenFromSplash` says that directly, so I'm renaming it and keeping the body as it is.

The helper is package-visible static, not private. Other tests in the same package may call it, and those callers would then fail to compile, so I still need to search the test sources for other uses. Inside this class the callers are `firstStartOpensRoleChoice`, `savedSessionContinuesToHome` and `unreachableServerShowsBlockScreen`, and all of them switch to the new name. The assertions, flag checks, `TestHost.registeredUser` setup and `server.stop()` path stay as they are. The rename is correct if the same three tests still compile and pass, and no new test is needed.